A delivery note typed directly in the sales delivery notes window (FRM_VENALBARANES) does not carry its customer's discounts. A customer with a commercial discount still gets a valued note printed at full price with no discount line, while the invoice for the same goods applies the discount. The note should take the customer's commercial, special and prompt-payment discounts, or none where the customer has none, just as the invoice does. The printed valued note should then show the discount and the discounted total, so the note and the invoice agree.

The print helper in this test builds the pending-print parameters with year 2026 and a fixed series "A". The two existing tests print notes 16 and 15 of that series, which come from the fixture data. A note typed in the window of a fresh company goes into whatever series the header is given. I want that to be "V" here. Its number is only known after the header is saved. So the helper has to take the series as an argument. The existing calls pass "A" and otherwise keep their expectations.

The cause sits in the note's editor. When a note header is inserted, nothing fills DTOCOM, DTOESP and DTOPPAG from the customer. Notes served from orders get these values from the order when the order has them. A note typed by hand gets nothing, so the valued print has no discount to apply. I plan to override insert in DeliveryNoteEditor. It will read DTOCOM, DTOESP and DTOPPAG from CLIENTES for the row's CLIENTE and fill only the columns that are still null. A missing customer or a null value becomes zero. Checking each column for null keeps discounts that an order already put on the note, and it also covers the case where the order has none.

I considered binding the discounts in the window's form through the customer lookup. That is what I am doing for the purchase offer panel, where each discount column gets a value holder that defaults to zero. For sales notes that would only cover the window, and notes are also created from orders on the server side. The editor is the one place every note insert goes through, so that is where the logic belongs. The prepared statement for the customer lookup must be closed and cleared in close() together with the existing statements.

The new test goes through the real path. It registers the procedures and gives customer type 1 a 5 % commercial discount with CLIENTEST. It creates customer 9 through the customer card. Then it opens the window from the menu catalog and saves a header for series V with that customer and payment form 1, and saves a line of 2 units of "PORTES" at 50. The card is reached through a form whose field is named linesTable, which is an unclear name, but it is what CustomerCardTest uses. The test depends on the new customer picking up its type's discount. That probably happens when the card saves the customer and still needs a look.

The expected figures come from the numbers. Two times 50 is 100, less 5 % is 95, and with 21 % VAT the total is 114,95. The test pins down "Cliente: 9", the discount line "-5,00 Descuento comercial  5 %:" with its spacing as it prints, and the total. That shows both that the discount was stored on the note and that the print applies it.

The purchase offer test gets the matching check. Supplier 7 gets DTOCOM 5, the stored offer shows 5.00, 0.00 and 0.00, and the valued print shows -10,00 on 200 and 190,00. The test calls refreshLookups after setting the supplier so the bound discounts are filled before the offer is saved.